The community tab screen no longer compiles against the current community view model. The user-status call and the server-down observer still use the old parameter names and assume non-null values. We want the screen updated to the view model's present signatures so the build passes, with the same behaviour as before. A missing or null status must still count as a valid user.

TabFollowGeneralScreen calls mCommunityViewModel.getUserStatus in two places, passing the named argument onSuccess in both, and isShowLoading and isViewLoading only in the first. The view model's API has been renamed, probably along with the report and profile screens that now use callBackSuccess-style names, and getUserStatus now takes callBackSuccess, isShowProgress and onLoading. The success callback also appears to hand over a nullable status now, so userStatus.isAutoCreateUser no longer compiles. Likewise serverDownLiveData seems to emit a nullable Boolean, so using it directly in an if condition fails.

I'm renaming the arguments rather than adding overloads to the view model, because the other screens are moving to the new names too. For the null cases, the comment already says that anything other than isAutoCreateUser == true, including null, counts as a valid user. So userStatus?.isAutoCreateUser != true keeps exactly that meaning, and a null status shows the valid-user screen. For the server-down flag I compare with == true, so null hides the banner just as false does. The isAdded guard around getChatToken and the shimmer loading hook stay as they are. A test should check that a null status and a status with isAutoCreateUser null or false both lead to replaceFragment(true), that true leads to replaceFragment(false), and that a null server-down value leaves the banner gone.